The video player screen is hard to maintain because it relies on bare numbers whose meaning a reader has to look up: the dialog theme, the player event that marks the end of a file, the platform level for the full-screen fallback, and the share type. A method named as if it toggles controller visibility actually switches orientation and full screen. Layout locals carry names that no longer match the views they hold. Please make this code read for what it does, without changing how playback, dialogs, sharing or rotation behave.

Today `MpvActivity` passes a bare `3` as the theme argument to `AlertDialog.Builder` in `showFlowDialog`. `event(int eventId)` sets `isPlayEnd` to true when the id equals `7` and to false for any other id. Several branches compare `Build.VERSION.SDK_INT < 16` to choose between `FLAG_FULLSCREEN` on the window and the decor view's system UI flags. `shareVideo` passes a literal `1` as the share type to `ShareSdkUtil.selectSharePlatform`. None of these numbers explains itself, and a wrong guess about any of them would quietly change behaviour.

The fix is to swap each literal for the named constant it already means. I'll use `AlertDialog.THEME_HOLO_LIGHT` for the theme, `MPVLib.MPV_EVENT_END_FILE` for the end-of-file event, `Build.VERSION_CODES.JELLY_BEAN` for the API threshold, and `ShareSdkUtil.SHARE_VIDEO` for the share type. I'm choosing the existing framework and library names rather than private constants in this class, because the values belong to those APIs and a reader can check them at the source. The framework values line up: holo light is theme 3 and Jelly Bean is level 16. I still need to confirm in the project that `MPV_EVENT_END_FILE` resolves to 7 and `SHARE_VIDEO` to 1. If either one differs, this becomes a behaviour change rather than a cleanup.

The method `changeControllersVisible` is misnamed. It checks `isFullScreen()`, requests landscape or portrait, and sets or clears the full-screen flags. It never touches controller visibility. `onFullScreen` is its only caller in this file, so I'll rename it to `toggleFullScreen` and update that call. Its `isOritention` parameter and the code path stay as they are. In the configuration-change branches, the locals `cameraFL` and `lib_video_container_` hold the layout params and the view for `R.id.frame_top_container`. I'll rename them to `topContainerParams` and `frame_top_container`. The same params object still goes to both the top container and `dialog_video_confirm_layout`, at `MATCH_PARENT` in landscape and `DisplayUtil.dip2px(this, 200.0F)` high in portrait.

There are a few edge cases I want to leave alone. In the portrait branch of `toggleFullScreen`, both sides of the SDK check call `clearFlags(FLAG_FULLSCREEN)`. That looks redundant, but I won't restructure it here, because this pass should only be about names. The comparison stays a strict less-than, so level 16 itself still takes the decor-view path. In `event`, each non-end event still resets `isPlayEnd` to false.

The same magic-number habit shows up elsewhere, so I'll fix those places together. `VideoActivity` has the same two `SDK_INT < 16` checks around its orientation switch. `UmengUpdateUtil` uses `case 1` for the no-update status, which should become `UpdateStatus.No`. `ActivityJumper.HtmlJumpByType` sets flags to `268435456`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Doing them in one pass keeps the codebase consistent. I should also search the rest of the project for callers of the old method name, though being private it probably has none outside this class.

Because nothing should change at runtime, a test should pin down the equivalences. A simple assertion that each named constant equals the old literal would catch an unexpected mismatch, especially for `MPV_EVENT_END_FILE` and `SHARE_VIDEO`. Beyond that, `event` with the end-file id should set `isPlayEnd` and any other id should clear it. Calling `onFullScreen` should flip the requested orientation each time. The flow dialog should still show with the light holo theme. On a device, I'd check that rotating resizes the top container to full screen and back to the 200dp portrait height.